The library page picks its font by hard-coding asset paths such as "fonts/AdobeArabic-Regular.otf". These can drift from the font choices that SettingsFragment offers. The library view should always use exactly the same four fonts as the settings screen. That way the user's choice renders the same everywhere.

Right now ShowlibraryFragment maps the stored font setting "1" through "4" to literal asset paths. Those are YakoutLinotypeLight, AdobeArabic, DroidKufi and LateefRegOT. A comment says they match SettingsFragment, but nothing enforces that. If anyone renames or swaps a font file, this copy goes stale without any warning, and the WebView ends up with a missing or wrong font. The project already has a shared font holder in the Utility package, AppFont. So the simplest fix is to point each branch at AppFont's ZekrFont1 to ZekrFont4 and keep one source of truth. I won't build yet another lookup table. I need to confirm that those constants hold the same asset paths in the same order as today, or the user's saved choice would map to a different font.

Everything else in the method stays as it is. A null fType is still skipped, and an unknown value is left untouched, as the color handling is. I'll update the comment to name AppFont. A test should check that each setting value from 1 to 4 ends up with the matching AppFont constant.